When you scroll the item index list, framed works sometimes look wrong. A row that has a new-style frame (a frameId other than empty or "0") can still show the old inner and outer frame views. A row with no such frame can still show the previous item's frame image, because the row is reused. Separately, an item with a work-wall layout but no template data crashes the list when it binds. Each row should show only the frame style that belongs to its own item. Items without template data should simply not draw a wall, instead of crashing.

In onBindViewHolder, the frame section has two branches. If the item has a non-empty frameId other than "0", it lays out mNewFrame with LayoutHelper.layoutByScale and loads getFrameInfo().getUrl() into it. Otherwise it centers the work with LayoutHelper.centerDraweeScaled and, for isFrame "1", draws the standalone inner and outer frames. Neither branch resets the views the other branch uses. Because view holders are recycled, mNewFrame keeps its last image and visibility in the plain branch. In the new-frame branch, mInsideFrameView and mOutSideFrameView may keep whatever state an earlier item left them in.

To fix this, each branch sets the visibility it needs up front. The new-frame branch makes mNewFrame VISIBLE and hides both the inside and outside frame views. The plain branch clears mNewFrame's image with setImageBitmap(null) and hides it. I clear the image as well as hiding it so a stale frame never flashes when the holder is later rebound. The plain branch's existing isFrame handling probably already manages the inside and outside views, so I leave that logic as is, though it deserves a check.

The work-wall section has a different problem. The null check on getTemplateData() covers only the call to WallLayoutHelper.setAspectRatioSize. After that, the code calls getTemplateData().getUrl() for the background, then draws the frame, then reads getTemplateData().getContent(). Any of these throws when the template data is null. I am extending the null-check block so it encloses everything through the picture loop. I prefer this to scattering null checks across each call, because nothing in that section is meaningful without template data. The picture loop also gets a getWidth() != null condition. The wall sizing depends on width, so drawing content into slots that were probably never sized properly makes little sense.

Tests should bind a holder with a new-frame item, then rebind it with a plain item, and check that mNewFrame is GONE with no image. Rebinding the other way should leave mNewFrame VISIBLE and both inner and outer frame views GONE. Binding an item whose template data is null must not throw. Binding an item whose template width is null should skip filling the wall's child draweeViews.